The order list adapters don't fit their shared base. The running and receipt adapters bind rows through a plain RecyclerView holder, but the base fixes its holder type to the order holder, so their bind overrides don't line up. All three lists (receipt, running, done) should build and bind their rows correctly again.

Today OrderListAdapter extends ListAdapter with OrderViewHolder<*> as its holder type. Subclasses such as OrderListAdapter2 override onBindViewHolder taking a RecyclerView.ViewHolder and cast it to OrderViewHolder themselves. That override doesn't match the base's bind signature. The done adapter, meanwhile, wants to receive the order holder directly. I could narrow every subclass to OrderViewHolder, but the running and receipt adapters are written against the plain holder type.

So I'll widen the base's type parameter to RecyclerView.ViewHolder. I'll add one override that casts to OrderViewHolder<*> and forwards to an open overload, which the done adapter overrides and which does nothing by default. If a holder that isn't an OrderViewHolder reaches the default path, the cast throws. OrderSelectAction's holder type needs loosening to OrderViewHolder<*>, and each subclass's onCreateViewHolder return type probably still needs a look. A test should check that the done list binds through the overload and that the running list's own override still binds its rows.